The mediation adapter code uses several different object-wrapper types for the same binder handle. MediationAdapterWrapper and the RemoteMediationAdapter interface use IObjectWrapper from app.dynamite.binder. The transaction stub that decodes incoming calls builds its wrappers from a separate IObjectWrapper in app.sdk.play.services.dynamite. The native ad mapper has its own mix as well. Because of this the interface, its stub and its implementations do not agree on one type, and wrappers can't be passed cleanly between them. The mediation path should use the single ObjectWrapper type from app.dynamite.binder throughout, and adapter behaviour should stay exactly as it is.

In MediationAdapterWrapper, every method that accepts a wrapped object declares it as app.dynamite.binder.IObjectWrapper, and getAdapterContext returns that type too. This covers loadNativeAds, requestAdWithExtras, requestAdWithListener, onContextAttached, requestBannerAd, requestNativeAd, requestInterstitialBannerAd, the rewarded, app-open and second interstitial requests, and onWrapperAttached. All of these are @Override methods from RemoteMediationAdapter. The class already imports ObjectWrapper2 from the same package, so that package is already a dependency here.

The problem comes from how the types are spread across the mediation code. The interface declares one IObjectWrapper, but the stub that dispatches transactions calls IObjectWrapper.Stub.asInterface from app.sdk.play.services.dynamite and hands the result to the interface methods. That is probably a type mismatch, or at least two parallel types that mean the same thing. The native app-install mapper imports both that other IObjectWrapper and app.dynamite.binder.ObjectWrapper. Its trackView takes the former. I want one type, and ObjectWrapper in app.dynamite.binder already exists and is already used elsewhere, so I will standardize on it.

The code offers two other ways to fix this. One is to keep both types and convert between them at the stub boundary. That adds wrapping code to every transaction case and leaves the confusion in place. The other is to change only the stub's import so it matches the interface. That still leaves the native mapper split. Changing the declared type everywhere is purely a type-level change, so I prefer it. The interface and all of its implementers have to change together, or the @Override annotations stop compiling. So MediationAdapterWrapper, the RemoteMediationAdapter interface, the stub and any other implementers move as one unit. The native mapper's trackView moves as well. Its image type changes at the same time, from AdImage to NativeAdBase.NativeAdImage, and all five fields are still copied. I still need to find any remaining callers or implementers of these methods and update them.

Behaviour must not change. requestAdWithListener still delegates to requestAdWithExtras with a null second string. requestBannerAd still delegates to requestInterstitialBannerAd with a null second string. The empty bodies, such as loadNativeAds, requestNativeAd and the rewarded and app-open requests, stay empty. The parameter name iObjectWrapper can stay as it is. In the stub, the order of Parcel reads and the position of writeNoException before the returned value must not move, because the caller depends on that exact sequence.

One edge case needs a look. In the banner branch, getAdapterContext builds its return value, which probably involves ObjectWrapper2. I need to confirm that whatever it produces can be assigned to ObjectWrapper now that the declared return type changes. The non-banner path must still fail as the method's comment describes. For the stub, ObjectWrapper must provide a nested Stub with asInterface, and I should check that it does before I rely on it.

Tests should cover the following:
- The module compiles with only one wrapper type on the mediation path.
- A transaction round-trip for the cases that read a strong binder first decodes it into an ObjectWrapper and reaches the right adapter method with the other fields in order. These are the banner, interstitial and rewarded cases.
- Transaction 2 returns the adapter context for a banner adapter and fails for an interstitial-only adapter.
- The two null-delegating request methods still pass null through.
- The native mapper's trackView accepts an ObjectWrapper.